The FSIO login listener no longer fits the session API the rest of the login code now uses. The session listener interface now calls back through `onLoginReady` and `onLoginFailed`. The backend error helper and the error info accessors have new names. The account refresher started after login has a new type as well. The listener needs to follow these so the project builds again. Its behaviour must stay the same: refresh the account and report subscription validity on success, and treat a token/ticket mismatch on a 400 or 401 as a lost session.

Today the listener implements `onSuccess` and `onFailure(IOException, int)`. On success it stores the API client in `owner.session` and puts an `AccountInfoRefresher` built with `owner.session` and 0L into `owner.syncSession`. It then attaches a `SubscriptionValidityListener`. On failure with HTTP 401 or 400, it asks `BackendException.errorCodeOf` whether the error is `ERROR_TOKEN_AND_TICKET_NOT_MATCHING`. If it is, it logs the server's text through `getErrorText`, increments `LoginManagerImpl.reloginAttempts` and calls `owner.onSessionLost`. None of these names match the interface and helpers any more. The `SessionListener` methods are now `onLoginReady` and `onLoginFailed`, and the conversion is `BackendException.toErrorCode`. `BackendErrorInfo` exposes `getDescription`, and `LoginManagerImpl.syncSession` is now declared as a `SyncTimer`.

I could keep the old names alive with adapter methods, but that leaves two vocabularies side by side. `OneIdLoginListener` and the other callers are moving to the new names, so I am doing a straight rename. The constructor arguments, the listener registration, the 401/400 condition and the relogin bookkeeping all stay as they are.

There are two edge cases. First, `toErrorCode` checks the error id before the numeric code: an error carrying "oneid_token_revoked" maps to `ERROR_TOKEN_REVOKED` even if its code is 104, so it will not take the mismatch branch. Second, `getDescription` may return null, so the warning can read "null". That only affects the log. I still need to check the other implementers of `SessionListener` and users of the refresher. A test should show that a 401 carrying a `BackendException` with code 104 and no id bumps `reloginAttempts` and triggers `onSessionLost`, and that the same code with the revoked id does not. It should also confirm that `onLoginReady` leaves `syncSession` non-null with the validity listener attached.